The equalizer visualizer has three faults. When its size changes, the trail bitmap stays at the old dimensions. Loud FFT bins show as silent bars because they wrap negative. The idle animation keeps going even after every drawn bar has fallen, because it also waits on peaks beyond the band count. All three should be fixed so the view redraws correctly and stops when it is idle.

In the FFT conversion, each bin's magnitude, apart from the first and last, is Math.hypot of two signed bytes, which can reach about 181. Casting that straight to byte wraps values above 127 to negative, and the later clamp then zeroes them. So the loudest bins draw as nothing. I cap the hypot at 127 before the cast. Loud bins then saturate instead of vanishing, and the cast can never wrap. A test should feed a bin pair like (-128, -128) and check that the result is 127, not 0.

The falling-peaks runnable loops over all of mPeaks and reschedules while any entry is nonzero. mPeaks can be longer than mSpectrumCount, and entries past the count are probably never lowered, so the animation may never stop. Bounding the loop by mSpectrumCount, as well as by mPeaks.length, checks only the bands that are drawn. For onSizeChanged, I null mBitmap and mBitmapCanvas so the draw path rebuilds them at the new size. That assumes onDraw already creates them when they are null, which I still need to confirm.